Changing the number of days on an existing payment condition does not save correctly. The list and the stored parameters should end up showing the new value, for example "45 Jours" after going from 30 to 45, with still exactly one parameter record for that condition. Editing a condition is an everyday task, and wrong or orphaned parameters break payment terms.

In the condition form's save logic, conditionpaiement is saved first, and conditionparam is checked on its own, so one record can be added while the other is modified. The link field conditionparam.idconditionpaiement is probably not set from the saved condition at that point. For a new condition, the ID only exists after the condition is written, so the parameters need to take it right after that save and before their own add or modify. Setting the link every time, not only when adding, is simpler and also correct for an existing condition, because it just rewrites the same ID. Keeping conditionparam's add-or-modify decision separate still lets a new parameter record attach to an existing condition.

The existing test creates "30 Jours" and deletes it. Between those steps I'll reopen the row through MODIFIER and check that Fiche_ConditionPaiement opens with NbJours at 30. Then I'll enter 45, press OK and assert that the Intitule column reads "45 Jours|". I'll also check that hNbEnr on conditionparam is still 1, so no second record is created, and that the first record's nbjours is 45. The delete step that follows then also confirms the edited parameters are still linked.